The search engines record each move with bare integers: 1 for filling, 2 for emptying, 3 for pouring, and 0 for "no operation" in Node. Anyone reading or changing an engine has to know that mapping by heart, and a typo would silently mislabel moves in the reconstructed solution path. Operation codes should be referred to by name, consistently, across the BFS engine, the delta-heuristic engine and Node.

In BFSEngine's expansion loop, for each bucket i the current state is cloned and tried with sm.empty, sm.fill and sm.pour, for j from 1 to 5. saveNode then gets a literal opcode: 2 for emptying, 1 for filling, 3 for pouring. DHEngine has the same loop with the same literals, and Node sets opcode = 0 with a comment saying this is OpCodes.OC_NONE. So named constants apparently already exist in OpCodes, but the engines don't use them. I'll import OpCodes and pass OC_EMPTY, OC_FILL and OC_POUR in place of the numbers. I'll do the same in DHEngine, and set Node's default to OC_NONE so its comment no longer has to explain the 0.

I'm keeping this a pure substitution rather than switching to an enum, because opcode is probably still an int wherever it is read when the path is printed. Those readers still need a look, to check they compare against the same constants and that OC_FILL, OC_EMPTY and OC_POUR really are 1, 2 and 3. The -1 for src/dst stays as it is. Behaviour shouldn't change at all. A test should solve a small instance with both engines and check that the recorded operation sequence is identical to before.